The agent compiles against its own copy of Netty, which sits under the agent's own package tree, instead of the standard Netty library. This means we carry and maintain a private fork of the networking code and cannot simply take a normal Netty release. The upload client, the analysis server and their handlers should build and run against the regular Netty 3 library, with the same behaviour as today: HTTP client and server handling, multipart POST uploads, chunked writes and streamed responses.

This file, like its siblings, imports all its Netty classes from eu.evmevex.agent.io.netty. That includes ClientBootstrap, the channel classes, NioClientSocketChannelFactory, the HTTP request, response, codec and version types, HttpPostRequestEncoder and ChunkedWriteHandler. The names match Netty 3's org.jboss.netty tree one to one, so moving this file is mostly a rename of the package prefix. The one real difference is HttpPostRequestEncoder. The private copy has it directly under handler.codec.http, but in the upstream library it lives in handler.codec.http.multipart. The upload code next door has the same issue with DefaultHttpDataFactory, DiskAttribute, DiskFileUpload and HttpDataFactory. If I only swap prefixes, those imports will not resolve, so I place each one individually rather than with a blanket rename.

I could keep the private tree and delete only the classes nobody uses. That still leaves us owning a fork, so I am pointing every file at org.jboss.netty instead. Since the private packages are going away, I am also pulling the pipeline setup into small ChannelPipelineFactory classes. UploadPipelineFactory chains HttpClientCodec, ChunkedWriteHandler and ResponseStreamHandler. AnalysisPipelineFactory chains the request decoder, response encoder, MultipartRequestHandler and AnalysisRequestHandler. Whether this file's own inline pipeline should move over to the factory still needs a look.

The build has to pull in a Netty 3 release that includes the multipart package. After that, the copied eu.evmevex.agent.io.netty sources should probably go, and I need to check that nothing else still imports them. Behaviour may also differ slightly between the fork and the upstream encoder, especially around chunked multipart bodies. A test should post a multipart upload with a file through the client to the analysis server and check two things: the response body is copied to the paths stream unchanged, and large files really go out in chunks.